The empty layout's state is set with bare numbers such as 4, 2, 3, 9 and 23 in many screens. This one calls `setErrorType(4)` twice to hide the layout. A reader cannot tell what state a call selects without looking up the widget, and a mistyped number silently shows the wrong state. The calls should name the state they mean and keep the same behaviour.

In this fragment `initData` calls `viewBinding.emptyLayout.setErrorType(4)` at its start. The `onNext` handler of the channel-list request calls it again with 4. Other screens pass 4 too, along with 2, 3, 9 and 23. Judging by how they are used, 4 hides the layout, 2 shows loading, 3 means no data, 9 means no content and 23 means no video. `EmptyLayout` already has matching constants: `HIDE_LAYOUT`, `NETWORK_LOADING`, `NODATA`, `NO_CONTENT` and `NO_VIDEO`. So the fix is to refer to those constants and not to add new helpers or an enum. I import `com.dravator.basic.common.widget.EmptyLayout` here and use `EmptyLayout.HIDE_LAYOUT` in both places.

The key point is that behaviour must not change. Each constant has to equal the number it replaces, and `HIDE_LAYOUT` must be 4, which I still need to confirm in `EmptyLayout`. The same replacement is wanted in the other screens that use these numbers. A test should check that the constants hold the old values, and that the layout is hidden after `initData` and after `onNext`.